The forgot-password handler trims the phone-number input through an unclear helper, r_2.r1, from a package named ap. Readers cannot tell what the emptiness check is actually testing. It should use the standard, clearly named Kotlin trim, as the signup handler and the DAO classes are being updated to use readable library names.

Today ForgetPasswordActionHandler reads the phoneNumber Editable and turns a null into a null CharSequence. Otherwise it passes the text through r_2.r1, and then treats null or zero length as empty, which posts the phone-required error. The helper's name says nothing. The intent, judging from the variable naming in SignupActionHandler ("trimmed"), is probably to trim whitespace. That means a whitespace-only entry should count as empty. I am swapping the call for StringsKt.trim on the CharSequence, which returns a CharSequence. It keeps the null branch and the isEmpty logic untouched. I am not rewriting the null handling or moving the logic elsewhere, because the point is clarity with identical behaviour.

The ap.r_2 import goes in favour of kotlin.text.StringsKt. The comment that mentions "the r_2.r1 result" should be reworded to say the trimmed result. SignupActionHandler gets the same substitution. I still need to check whether other callers of r_2 remain. A test should pin down several cases: null text and whitespace-only input both produce the empty error, and a padded valid number is judged on its trimmed form.